The fragments' delegated-property keys are typed through several ad-hoc wrapper classes that do not agree with each other: Property, PropertyReference, DelegatedProperty and PropertyRef, spread across packages. Code that reads those arrays, like the settings click handler, has to match whichever one each fragment uses. I want one consistent property-reference type across all fragments, so the binding delegates and their callers agree and compile together.

Right now SettingsClickAction, in its case 4 branch, reads SettingsFragment.delegatedProperties into a local typed as reflection.PropertyReference[]. SettingsFragment itself declares that field as property.Property[] and fills slot 0 with a reference.PropertyReference. Other fragments use yet other types: properties.Property in the span lookup, and DelegatedProperty with PropertyRef in LanguageChooserFragment. As a result the local's type here does not line up with the field it reads.

I'm settling on Kotlin's own KProperty as the declared array type everywhere. The entries become MutablePropertyReference1Impl built with the same class, the name "binding" and the getter signature as before, plus a trailing 0. Keeping a local wrapper would need yet another shared class. KProperty is presumably what AutoClearedValue.getValue and setValue expect as the property argument, though I should confirm that. In this file only the import and the local's type change, and the IndexedCallback and e_2.C calls stay the same. The other fragments and WallpaperSpanSizeLookup switch over together, and the remaining files still need a look. A test should check that a fragment's binding can be stored and then read back through index 0.